The Arbitrator's lists of sleeping and waiting schedulers get corrupted or go stale under concurrent use. New schedulers are added without coordination with other threads, and removed schedulers can stay on those lists. Scheduler registration and removal should be thread-consistent, and a removed scheduler should no longer be tracked.

Today `created` marks the new `ArbitratedScheduler` as new and appends it to `sleepingSchedulers` with no lock held. Other code probably reads and changes these lists while holding `producerConsumerLock`, so this unguarded add can race with them. `removeScheduler` only does cleanup when `scheduler.isActive()`. That leaves an inactive scheduler sitting in `sleepingSchedulers` or `waitingSchedulers`, where the arbitrator may later try to wake or hand work to it. The existing comment already warns that a list can grow without bound if entries are not removed.

I'll take `producerConsumerLock` through `LockUtility.acquire` around the add in `created`. In `removeScheduler`, I'll take it before the existing `isActive` branch and remove the scheduler from both lists, then release. Removing from a list that does not hold the entry is harmless, so this runs unconditionally.

I still need to check two things. First, that the `isActive` branch does not take the same lock again while we might still hold it. Here we release the lock before that branch runs. Second, that the lock is not reentrant-sensitive in `created`'s callers.

A test should create a scheduler, remove it while it is inactive, and assert it is absent from both lists. It should also check that concurrent creates lose no entries.